When the VPN permission is denied, the message shown in the permission result handler is looked up by a bare numeric string resource ID. That literal silently breaks or shows the wrong text if resources are renumbered. It should refer to the named string resource instead, matching the other UI code.

PermissionResultHandler builds the denial message by passing the literal 2131296460 to I.h0_2.l with localizedContext, then hands the result to MainActivity.launchTask. A raw integer gives no hint which string it means. It is only valid for one particular generated resource table, so adding or removing strings can shift it onto unrelated text or a missing entry. The other screens that format strings the same way are moving to R.string references, so this handler should too. Here the reference is R.string.vpn_permission_denied, which needs an import of dev.teldaza.client.R.

I won't add a local constant holding the number. That would keep the fragile value and only hide it. The call shape (zero format args, the same context, the "getString(...)" label) stays as it is. I still need to check that vpn_permission_denied exists in the strings resources with the intended text, including in every localized variant, and that it takes no format arguments. A test should deny the permission and assert that the launched message equals the vpn_permission_denied string for the current locale.